The composable content lambdas, including the two-variant titled card content, rely on our own helper classes for null-parameter checks and equality, and they return our own "done" singleton instead of the standard Kotlin `Unit`. Callers on the Kotlin side expect a lambda to behave like an ordinary Kotlin function returning `Unit`, and they expect the usual runtime behaviour when a non-null parameter is missing. Every content lambda should use the standard Kotlin runtime for these three things, and rendering and skipping must not change. That way the lambdas interoperate cleanly and we stop keeping parallel copies of the standard helpers.

`TitledCardContent` implements `functions.Fn3` and switches on a variant. Each branch casts its arguments and checks that `scope` is non-null through `checks.Checks.paramNotNull`, passing a name decoded from the string table. It then asks `composer.shouldRun` whether to compose. When it composes, it pushes the key hash only if the composer is inserting or if `checks.Checks.areEqual` says the remembered value differs. When it does not compose, it calls `skipGroup`. Both branches finish by returning `core.Done.INSTANCE`. The fault is in these three seams. The null check, the equality test and the return value all go through project-local types, not the Kotlin runtime that the rest of the UI code is built on. A caller that treats the result as `kotlin.Unit` probably gets the wrong type or a failed identity check. The local helpers also duplicate what `kotlin.jvm.internal.Intrinsics` already provides.

My plan is a direct swap to the standard pieces. `Intrinsics.checkNotNullParameter` replaces the parameter check, `Intrinsics.areEqual` replaces the equality test, and `kotlin.Unit.INSTANCE` replaces the return value. I could keep `checks.Checks` and make it delegate, or make `core.Done` an alias. That would leave two names for one concept and would still return a non-`Unit` object. Calling the runtime directly is simpler and matches how such lambdas are normally built. I add an import for `Intrinsics`. I leave `kotlin.Unit` fully qualified so it cannot clash with any local `Unit`.

The argument order is the trap. `paramNotNull` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I keep the old order, the check tests the decoded name string, which is never null, so the check never fails, and the scope object ends up used as the message. I reorder the arguments in both branches. The decode call that follows each check stays exactly as it is, and I do not touch the table keys. `areEqual` has to stay null-safe, because `remembered()` can return something that does not match `keyHash` or is null. The standard version handles nulls, so the insert-or-changed condition behaves as before. The `shouldRun` flags logic, the bit 0 and 0x11 mask, stays untouched.

The same pattern appears in other content lambdas, such as `ToggleContent`, `InfoTextContent` and `ToggleChoiceContent`. It also appears in callbacks that use differently named helpers, such as `ConditionalActionLambda` and `DispatchCallback`. `DispatchCallback` uses a non-parameter null check on a context, and there `checkNotNull` is the right call, with the value first again. All of these should be converted together so that no lambda returns a different sentinel from its neighbours. After that I need to search for any remaining uses of `checks.Checks` and `core.Done` before deciding whether those classes can be removed.

A test should invoke each variant of `TitledCardContent` with a composer that does not run and one that does. In both cases the returned object should be the same as `kotlin.Unit.INSTANCE`. Passing a null scope should throw from the parameter check rather than fail later. The key-hash update should fire when inserting or when the remembered value differs, and it should not fire when the two are equal.